The edit-contraceptive injector exposes only its internal entry points, injectMembers for the activity and injectView for the contraceptive view. Callers expecting the usual Dagger-style inject(...) entry for the screen and for the AreYouUsingInjector view contract cannot use it the way they use the other screen injectors. The injector should offer inject for both the activity and the view. It should also build its account view controller provider from the current provider class.

Right now EditContraceptiveInjector builds accountViewControllerProvider by wrapping a SwitchingProvider from the providers package (selector 3, built from activityModule) in DoubleCheck. It implements AreYouUsingInjector by overriding injectView. The activity is injected through injectMembers, which sets fields such as errorHandler. Across the other screen injectors (device choose, debug, intercourse, medication, graph, edit birthday, reminder), a public inject(activity) entry is being introduced that just delegates to the existing injection method. The profile injector is also moving from SwitchingProvider to app.onboarding.nav.ServiceProvider. This class needs to follow both changes to stay consistent.

I'll swap the import and the construction to ServiceProvider with the same arguments and selector 3. I keep the existing comment's ordering constraint, since the provider is built from activityModule. I'll add inject(OvyEditContraceptiveActivity) delegating to injectMembers. The @Override moves from injectView to a new inject(AreYouUsingContraceptiveView), which delegates to injectView. This only compiles if AreYouUsingInjector now declares inject(view) rather than injectView, so that interface needs a look. I keep injectView public instead of deleting it, because other callers may still use it. A test should check that both inject paths populate the same fields as the old methods: errorHandler on the activity, and accountViewController and alertDialogFactory on the view. It should also check that accountViewController is still a single cached instance.